The attributive company of a payroll company is only a stub today. Calling makeSaveable, destroy or the static getAttributiveCompany throws UnsupportedOperationException. getObjectid returns a field that is never set. Nothing about it can be loaded, saved or deleted, and it does not know which payroll company it belongs to. It needs to be a real persisted record in the ATTRIBUTIVECOMPANY_T table, tied to its owning PCompany, and it should behave the same way as the company notes and disability contacts.

Right now AttributiveCompany has only an untyped mObjectid field, a getObjectid that returns it, and methods that throw, so code that calls those methods fails at runtime. The related classes (CompanyNote, CompanyCommunityNote, CompanyTaxOfficeNote, CompanyDisabilityNote, CompanyDisabilityContact) are moving to one shared shape at the same time. I'll follow that shape here rather than patch the stub methods one by one. The class will extend PersistentObject, so object id, versioning, saving and deletion come from the base class and the hand-rolled getObjectid, makeSaveable and destroy are no longer needed.

The class gets a priority of 3 like its siblings, and a PCompany reference. There are four constructors: new (with owner), existing (objectid, version, owner), lazy by objectid, and a read-only one. load, saveImpl and deleteImpl delegate to an AttributiveCompanyPersistencyManager, which has to exist in the same package with static load, save and delete. The manager fills the owner through a package-private setData. getPCompany calls requireLoaded first, so the lazy objectid constructor, which leaves mPCompany null, gets loaded before the owner is returned.

Callers of the removed static getAttributiveCompany and of makeSaveable and destroy probably still need a look, because those entry points are gone. A test should check that a new instance returns the PCompany it was given, and that a save and reload round trip restores the owner through setData.